In the security management screen, the code that sets the phone verification badge stores its shape builder in a variable called `shapeDrawableBuilder1`. The name gives no hint of what it is for, which makes the refresh logic harder to read next to the other verification rows. Rename it so it says it belongs to the phone badge. Behaviour must stay exactly as it is.

The phone verification block in SecurityManagementActivity reads `isAuthBit2Set()` from the user info. It uses that to pick the icon, the text and the text colour. It then takes the builder from `mPhoneVerifyStateLayout.getShapeDrawableBuilder()` and sets the solid colour to green or yellow translucent. It clears the gradient colours with `setSolidGradientColors(null)` and calls `intoBackground()` to repaint. All of this goes through a local named `shapeDrawableBuilder1`. The trailing "1" suggests only that it is one of several builders, not which one. The same cleanup is going on elsewhere, with `exchangeRate1` and `certificateList1` getting descriptive names, so I'll name this one `phoneShapeDrawableBuilder` to match the layout it comes from.

I'm renaming a local and its three uses, nothing more. I could skip the local and chain the calls on `mPhoneVerifyStateLayout.getShapeDrawableBuilder()` directly. That would change how often the getter runs, and it is harder to read. A plain rename keeps every call and its order unchanged. I need to check that the new name doesn't clash with another local in the same method, such as a builder for the Google row that follows. No test should change. If screen tests exist, they should still show the same badge colours for the verified and unverified states.